Several branches of TaggedDelegate2's dispatch call helpers with unclear names: ou1(x56.h), tg.d, so2.m. That makes it hard to see what each branch builds or throws. Each branch should say directly what it does: create a connection pool, create an async main-looper handler on API 28+, and turn a checked constructor failure into an unchecked exception. Behaviour should stay intended and clear.

Case 9 sets target to ou1(x56.h), which from its use probably builds an OkHttp connection pool. I'll construct okhttp3.ConnectionPool() directly, though I still need to confirm the defaults match whatever x56.h supplied. Case 11 on SDK 28+ calls tg.d(mainLooper) for an async handler. androidx.core.os.HandlerCompat.createAsync says that plainly and keeps the hidden-constructor path for older versions. I'd rather call these named APIs than rename the helpers, because the helpers add nothing over the library calls.

In the InvocationTargetException handler, RuntimeException and Error causes are rethrown as they are. A checked cause goes to so2.m, and a NullPointerException follows in case that call returns. I'll throw RuntimeException(cause) instead, so a checked cause always surfaces wrapped and the trailing NullPointerException becomes unreachable. I'll update the comment to say so. The ReflectiveOperationException fallback stays as it is. A test should check that a checked cause comes out as a RuntimeException carrying that cause, and that on API 28+ the handler is async on the main looper.